The login screen's click bindings no longer compile against the view model. The view model now exposes its phone, QQ, WeChat, forget-password and register click handlers as properties rather than plain methods, and the binding must read them that way so the build works again.

In LoginBinding5 the bindings are re-read only when the dirty flags share a bit with 0x41 and viewModel_1 is non-null. In that branch the code calls viewModel_1.phoneClick(), qqClick(), wechatClick(), forgetClick() and registerClick(). The view model probably exposes these handlers as properties now, for example Kotlin vals, so callers have to use getPhoneClick(), getQqClick() and the matching getters. The old method calls no longer resolve.

The fix is to switch those five reads to the getters and leave everything else as it is. The dirty-flag condition stays, and the else branch still sets all five handlers to null when the view model is null. The listener wiring further down should need no change because the types should be the same. I still need to check the view model's declarations, the layout expressions that refer to these handlers, and any other binding variants that read them. A test should bind a view model, click each of the five views, and confirm the matching handler fires. It should also bind null and confirm the listeners are cleared.